After a Microlife blood pressure monitor's memory is cleared, the app no longer imports its readings. The position saved from earlier syncs now points past the records the monitor still holds. The app should import every record stored since the clear so new measurements aren't lost.

Right now parseMeasurements computes the first record offset as 33 + anchor * 7 and reads 7-byte records while start < data.length - 1. The anchor is the record count saved after the last sync. If the user clears the monitor, the count drops below the saved anchor, start lands beyond the reply, and nothing is read. The saved value also comes straight from numHistoryMeasurements, which is probably a byte, so a count above 127 would be stored as a negative anchor. That would pull the start back into the header bytes.

I'll mask the value with 0xff when saving it. In parsing, if the anchor is negative or start is greater than data.length - 1, I'll reset start to 33 and read every stored record, since after a clear all of them are new. An anchor equal to the current count gives start == data.length - 1, which is not greater, so it correctly yields no records. The test should use two records plus a checksum byte and a stale anchor of 5, and expect both records back.